In the tag-resolution step of `Sign`, the local variable that holds the parsed tag bytes is called `tagDst`. That name suggests a destination and does not match what the variable holds, which makes the code harder to read. It should get a clearer name, and behaviour must stay the same.

When a tag is given, this code first maps the network if it is empty. It then logs that it is resolving the tag and turns the hex string into bytes with `Utils.hexToBytes`. If parsing fails, the exception is wrapped with the address label. The bytes are passed to `networkService.resolve` with the configured timeout, and the call fails with "Tag ... not found" when no address comes back. The variable holding the parsed bytes is named `tagDst`. The same block serves whatever `addressLabel` describes, so "Dst" misleads: the value is just the tag as bytes. I'll rename it to `tagBytes`, which says what it holds.

This is purely local. The variable is declared and used only inside this block, so only the declaration, the assignment in the try and the `resolve` argument change. The exception messages, the control flow and the resolve call stay as they are. No test should change. Existing tests that cover tag resolution and bad hex input should pass unchanged.